The control panel's setup screen has eight rows whose current values never show: the double-window temperature set point and deviation, the return-air fan set point and deviation, the floating fan deviation, the heating hot-water set point and deviation, and the TH sensor on/off state. Each row's button writes a register (327, 328, 348, 349, 350, 370, 371 and 294), but the row itself stays blank, so operators cannot see what is configured before changing it. These rows should display the live model value, and the sensor row should read "used" or "not used".

Right now the binding builds its views with ViewDataBinding.mapBindings at a size of 160. Indices 0 to 97 come from the layout, and 98 to 159 come from the ids in viewIdToIndex. The rebind method pushes model text into the labels it knows about, such as labelA through labelE. The eight setup rows I need are not among them. Because they have no slot in the bindings array, nothing ever writes to them.

I will give these rows tagged slots right after the last mapped id, 160 through 167, and raise the mapBindings size to 168. The comment next to that number explains the rule that any index past the size needs the size raised too, so I update the comment to match. I could add eight new ids to viewIdToIndex and eight named fields instead. But since these rows are tagged in the layout, a single TextView array of length eight is simpler. In the constructor I loop over it, cast bindings[160 + i] to TextView, and clear the tag, the same way the other views drop their tags. The cast depends on every tagged view at those positions really being a TextView, so I still need to check the layout. That includes the tags, because a wrong tag puts a value in the wrong row.

In the executeBindings block where labelC through labelE are set, I set each row from the model. The seven temperature rows use m.temperature327, 328, 348, 349, 350, 370 and 371, and I write null when m is null, matching the guard pattern the other setters use there. The sensor row reads the boolean m.flag294 and resolves R.string.used or R.string.not_used through getRoot().getResources(), again with null when there is no model. I should confirm that those fields and string resources exist on the model and in the resources.

A test should inflate the panel, bind a model with known values, and check that each of the eight rows shows its own register's value in order. It should also check that the 294 row switches between the two strings when the flag flips, and that binding a null model leaves all eight rows empty without crashing.